After an order is finished and paid, its entry in the orders history has no line telling how it was paid. Opening that order's details from the history should show this, e.g. "Paid by the company", worked out from the bill sums the server keeps. Riders need it to see who covered a trip.

The finish-order test already checks that the bill's total_sum reaches PaymentManager's options. Nothing yet covers the history. When a finished order is opened from OrdersHistoryActivity, the details screen probably only renders what the history entry carries, and the payment breakdown from the bill is likely dropped on the way. The payment line should be derived from the bill's sums as the server stores them, not from client-side PaymentManager state. That state only lasts for the current session, and it would be wrong for older orders or after a restart.

I'll extend the existing finish-order test rather than write a new one, since it already sets up a paid order. After the finish screen, it starts OrdersHistoryActivity and waits briefly. It then taps the first row of history_recycler and waits for "Order <order_id>" to show, so it knows the right order's details are open. Finally it asserts that "Paid by the company" is among the texts. Other edge cases, such as a split payment or a trip the rider paid in full, need their own wording and still need a look.